The update and download code uses different names for the same things in different places. The forced-update flag and the download callback hooks are named differently depending on the class. Because of this, callers in the update dialog, the update filter, the dialog factory and the web bridge no longer line up with the shared request and callback types. The build needs to compile again, and everything should use one consistent vocabulary.

In UpdateDialog, the anonymous download callback overrides onCompleted, which dismisses the progress dialog, and onCanceled, which has an empty body. showRetryDialog reads target.isForceUpdate() three times: to decide whether the dialog can be cancelled, to pick the neutral button label, and to decide whether the neutral click exits the app or just dismisses the dialog. The shared request and callback types are moving to isForced, onFileDownloaded and start. The @Override annotations and the calls then stop matching, so I rename them here rather than add adapter methods that would leave two names for one concept.

The cancel hook's slot becomes start. Its body is empty, so no behaviour is lost. Whether the callback interface still has a cancellation hook that needs handling is something I still need to check. The same renames reach UpdateFilter, UpgradeDialogFactory and WebBridgeApi, and probably other implementers too. A test should confirm two things for a forced target: the retry dialog cannot be cancelled, and the neutral button exits the app. For a non-forced target, the neutral button should only dismiss the dialog, and a finished download should close the progress dialog.